In LogFileWriter, two methods that prepare the logs archive each carry the same inline block. The block submits an empty task to the write pool, blocks on it, and swallows any exception. The duplication makes the "wait for queued writes, then flush the buffer" behaviour easy to change in one place and forget in the other. I want that wait expressed once, with unchanged behaviour.

Both the earlier archive method and getLogsArchiveUri do the same thing before writing logBuffer on the calling thread. Each calls writeFilePool.submit with an empty runnable, calls get on the result, and silently ignores any exception. After that, each checks whether the buffer is non-empty, writes it with writeToFile, and resets its length to zero. The copies are identical, comments included. If the pool handling ever changes, for example adding a timeout or restoring the interrupt flag, one copy could easily drift from the other.

I'll move the submit-and-get into a private helper with a short doc comment and call it from both places. The fail-silent catch stays exactly as it is, so nothing changes at runtime. I'm only extracting the pool wait, not the buffer flush. The flush touches logBuffer, which the synchronized callers guard, so it stays inside them. No other code needs to change. A test should check that an archive requested right after queued writes still contains those lines. It should also check that both call paths still flush the buffer.